The circular percentage view has two problems. When it is created in code with the one- or three-argument constructors, the ring ratio stays at 0 and the view divides by zero while drawing. Also, the arc bounds are computed on the first draw and then kept, so a view that is resized draws its progress arc at the old size. The view should draw correctly no matter how it was created or resized.

In onDraw the stroke width comes from dividing half the width by `radius`, the ratio field. Only the attribute-reading constructor sets it. The one-argument and three-argument constructors skip attribute reading, so `radius` stays 0 and the division fails; the Javadoc on those constructors even says so. The simplest fix is to give the field an initializer of `WIDTH_RADIUS_RATIO`, which is probably the same default the attribute path uses. That covers every constructor without duplicating setup code. The attribute path still overwrites the value when it reads its attributes, which is worth checking. I also reword that Javadoc: colors still stay 0 (transparent), but radius now keeps its default ratio.

The second issue is `rectF`. It is lazily built in onDraw when null and never cleared, so after a layout change the arc keeps the first size while the background circle, which is computed fresh each draw, follows the new width. onSizeChanged already rebuilds the gradient, so nulling `rectF` there makes the next draw recompute the bounds. I prefer that to allocating a RectF on every draw. Changing the ratio after the first draw still will not rebuild the bounds, and I update the cache comment to say so. A test should construct the view with the one-argument constructor and draw it without an exception. It should also resize the view and check that the arc bounds match the new size.